ListScreen's parameter and local-variable names no longer follow the naming used in the classes it works alongside. TextInputPanel, MessageDialog, RankHolder and ProfileScreen are getting the same clean-up at the same time, so ListScreen should match them: the constructor argument, the parameter of back, the focused-panel local in the soft-key code, and the "was it handled" result in the three soft-key handlers. Behaviour must not change at all. Which command runs, the fallback order, and the booleans returned by the key handlers must stay exactly as they are now.

ListScreen has a constructor that takes the title string and passes it to setTitle with false. It has back(ListScreen), which slides the popped history entry with -1 when history is not empty and otherwise falls through to its else branch. The soft-key code works out the left, center and right commands. If the chat panel is involved, its commands are used. Otherwise it asks focusedPanel() for a widget: if there is none, the screen's own commands apply, and if there is one, each of its non-null commands overrides the screen's own. fireLeftKey, fireCenterKey and fireRightKey follow the same fallback order. Each starts a boolean at true, sets it to false only when nothing was performed, and returns it.

Nothing here is broken. The need is consistency. The classes changing alongside this one use short, plain names: label1/label2 and t1/t2 with dx in TextInputPanel, n and n2 for key and pointer arguments in MessageDialog, list and getName in RankHolder, choices in ProfileScreen. ListScreen's names are the odd ones out, so I am aligning them: str for the constructor argument, main for back's parameter, screen for the focusedPanel() result, and flag for the handled result. In Java, parameter and local names are invisible to callers, so no call site changes because of this file. That is why I keep the scope to pure renames. Changing the fallback order or merging the three near-identical fire methods is outside what was asked, and it would risk behaviour.

The main risk in renaming is shadowing. The constructor body continues past the setTitle call, so I need to check that nothing below still uses title. If ListScreen has a field called title, a leftover reference would not fail to compile. It would quietly read the field instead of the argument. The same check applies in back, where from may be referenced further down, and main must not collide with anything visible there. In the other direction, I need to confirm that ListScreen has no field named screen, flag or str that the new locals would hide inside those method bodies. main is a legal identifier even though it looks like a method name.

Inside each soft-key block, every use of the old local has to move together: the null test, the three per-command null checks, and the three assignments in the painting path, plus the null-and-command test and the perform call in each fire method. If one is missed, the code will not compile, so the compiler will catch it. The flag rename has to cover the initial true, the false branch and the return in all three handlers.

Across the wider change, getProvinceName becomes getName on RankHolder, and ProfileScreen's call is already being updated. Any other callers still need a look, because that one is a real API rename, unlike the ones in this file. The same goes for anything that reads TextInputPanel's public fields by their old names.

Tests should confirm that nothing observable changed. With no focused panel, each fire method performs the screen's own command and returns true, or returns false when that command is null. With a focused panel that has a command, the panel's command wins. With a focused panel whose command is null, the screen's command is used. The painted soft-key labels should follow the same rules. back should still slide the top history entry with -1 when history is non-empty, and a screen built with a title string should still show that title.